When the hero is in super mode and the player releases up or down (on the keypad or the touch pad's up sector), the hero should stop moving vertically. Today he keeps drifting instead of holding still. The death animation also shows the wrong frames in its third stage, and the speed-up standing pose is never set up.

In super mode the key-release handler clears the vertical direction by XOR-ing heroKey with 8 or 16. XOR only clears the bit if it is already set, and sets it otherwise. If the press never set the bit, or a release comes twice, the direction turns back on and the hero keeps flying. Masking with the complement of the bit always clears it, so a release becomes a clear and never a toggle. The test should take the super item while the up sector is held, release it, step 20 ticks and check that HeroY stays the same.

Two nearby slips need fixing too. The third death stage runs while deathframe is below DeathTime + 48, yet it computes its frame from deathframe - 50, a fixed number that only works for one DeathTime. Measuring from DeathTime + 24, where that stage starts, fixes it. In the standing-pose routine, tmpdata is filled only when SpeedUp is false, so it stays null when it is true. I fill that branch from ShowHeroSpirit index 6 or 7, chosen by direction.